The hot-topic banner on the search home page is still driven by the old generic banner controller, which does not match the reworked search home page. Topic banners should use a controller built for hot topics. That keeps the banner consistent with the other reworked parts of the page, such as the hot-word tabs and pages and the banner and billboard reports.

BannerDelegate binds module type 1. On the first bind it sets the bound flag and records the hash of the first element. It then builds a SearchBannerController from the context, the OnlineSearchHotTopic data, the item view cast to CardView, the image loader and the banner style, and calls setup(). Indicator dots are added only when there is more than one element. My plan is to swap the controller for a topic-specific HotTopicBanner in the same banner package and leave the delegate's flow as it is.

I keep the constructor and setup() signature the same, so the swap is limited to the import, the field type and the construction call. The bound flag, elementHash and the more-than-one-element check stay untouched. I still need to confirm that HotTopicBanner offers every method the rest of this delegate calls on bannerView, and that it uses the new topic report bean for show and tap events. I also need to check whether anything else still refers to SearchBannerController. A test should check that a single-element topic gets no indicator dots, that a multi-element one does, and that a repeat bind with the same first-element hash does not rebuild the banner.